The view binding classes for our screens, such as the advice, feedback, log, about and search activities, look up their views through helper calls named only `d` and `b`. Nobody can tell from the call site what those calls do or what happens when a view is missing or of the wrong type. This is confusing because the same classes already use a clearly named lookup for views that also get click handlers. I want every binding to read plainly, so that a maintainer sees "find this required view as this type" or "cast this view" at a glance. Runtime behaviour must not change.

In the advice screen's binding constructor, the plain fields `topBar`, `editDes` and `editPhone` are filled through `Utils.d(view, id, description, type)`. Four of the check views, `rbAdviceCheck`, `rbQuestionCheck`, `rbQuestionCheck3` and `rbQuestionCheck4`, are handled in two steps. First `Utils.findRequiredView` fetches the view with a description that names both the field and `onViewClick`. Then `Utils.b(foundView, id, description, TextView.class)` turns it into the typed field, and a `DebouncingOnClickListener` is attached to the same view. `rbQuestionCheck5` follows the same two steps. So the same file mixes a readable helper name with two opaque ones, and the argument shapes are the only clue to what `d` and `b` mean.

Reading those shapes, `d` takes the root view and an id and returns a typed view. That is a required lookup plus a cast, and the existing comment says a missing id fails with the given description. `b` takes a view that has already been found and returns it typed, so it is only the cast. I will call them `findRequiredViewAsType` and `castView`. Those names sit naturally beside the existing `findRequiredView` and say exactly what each call does. Before switching the call sites I still need to confirm that `Utils` offers these two names with the same behaviour as `d` and `b`. If it does not, the helper class has to change along with the bindings.

There is another option the code itself suggests. I could drop the second step and cast inline at each call site, or I could route the clickable views through the single-step typed lookup. I am rejecting both. The two-step form lets one lookup serve both the field and the listener, and the combined description tells a developer that the id backs both. Keeping the structure and changing only the names keeps this a pure readability change.

This is not limited to one screen. The feedback, log, notes, about, plan search, personalized-settings and review calendar bindings all use `d`, and the personalized-settings binding also uses `b`. Other bindings probably do too, so I will search the whole project for any remaining `Utils.d(` or `Utils.b(` calls. If any are left, the code will either fail to compile or keep the unclear mix, depending on whether the old names stay in `Utils`. The description strings, ids and target classes stay exactly as they are, so error messages for a missing view or a wrong type read the same as before.

The edge cases all come from keeping behaviour identical. When an id is missing from the layout, the required lookup still has to fail with the field's description and not return null. When a view is the wrong class, the cast still has to fail and name the field. The debounced listeners and their `onViewClick` dispatch are left alone, so a fast double tap on a check view should still run the handler only once.

A test should inflate the advice layout, bind it, and check that every field is non-null and of the declared type. It should also bind against a layout that lacks, for example, `edit_phone`, and check that the failure message contains "field 'editPhone'". A third case should bind a view of the wrong class for a checked id and check that the cast failure names the field. Finally, a click on each check view should reach `onViewClick` with that view.